The FormulaEvaluator, along with a few other classes, is full of casts that no longer do anything. The collections are now generic, for example Vector<int[]>, so the code still casts every element it takes out to int[], Integer or String for no reason. These casts clutter already dense loops, make the parenthesis-shifting logic harder to read, and trigger redundant-cast warnings. I want these casts gone across the formula evaluator, with behaviour unchanged. Parsing, spacing and the quote-range checks must give exactly the same results as today.

The tokenizing part of FormulaEvaluator keeps its quote ranges in parentheses and works on a copy in parCopy, both declared as Vector<int[]>. Each time it inserts a space around a bracket or an operator, it walks the list and shifts every range that starts after the current position s by one or two. In several places it also checks whether s lies strictly inside a range, comparing s > start and s < end. Every one of these accesses casts the element, as in ((int[]) parentheses.get(h))[0]. Because the vectors are typed, that cast is redundant. The same is true of the casts on tempTermsPositions.get(u), cleanedTerms.get(s) and cleanedTermsPositions.get(s). The casts are probably leftovers from before the collections had type parameters.

The reason to clean this up is readability and warning noise, not a bug. The inside-quotes check appears almost word for word in several branches: the "(" case, the ")" case, the operator case, the space-splitting loop and the function-argument check. With the casts removed, each condition collapses to parentheses.get(h)[0] and parentheses.get(h)[1], and the comparison is much easier to read. I thought about pulling the repeated check into a small helper, or switching from Vector to List. Both would touch more than a cast cleanup should, and a helper would have to reproduce the exact strict inequalities. So I'm keeping the change mechanical: remove the cast, keep every expression and index as it is.

There are edge cases worth keeping in mind, even though dropping a cast does not change semantics. Removing the Integer cast on tempTermsPositions.get(u) leaves the explicit .intValue() call in place, so it still unboxes. Unboxing a null element would throw the same way it did with the cast. The loop that rebuilds parShifted from parCopy must still copy the values into fresh arrays rather than reuse the same array objects. I'm not changing that structure, only the element access.

The same kind of cleanup belongs in the companion classes. In GridFileWriter, expressions like (float[]) new float[...] and (String[]) new String[...] cast a freshly created array to its own type. The readGrid3D result is also cast to float[][][], which is probably the type the method already returns. In TriangleSplitter, containerVector is cast to a raw Vector before add, which is only redundant if containerVector is already a Vector. In GridOperations, val - n0x is cast to double inside an expression that already involves the double s0, so the arithmetic is promoted to double anyway. In SurfaceImage, casting to float is only redundant if getCellSize() returns float and the fields are floats. That needs a look before the casts on cellWidth, cellHeight and the WorldInfo arguments can come out. I'm keeping the casts on getOriginX() and getMaxY().

I'm not touching the (String) grid.tempPaths.get(c) casts or the raw (Vector) null argument. Those collections may not be generic, and dropping those casts could stop the code compiling.

For testing, the point is that output stays identical. I'd feed the formula tokenizer formulas that include quoted literals containing brackets and operators. The insertion of spaces, the shifted quote ranges and the resulting term list should all match the current results. One case should cover a function call whose argument has an unquoted "(", which should still be reported as error 4. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.